Several places each do their own "has enough time passed since we last synced?" check against a stored timestamp, for example location updates. We want one shared way to answer that check and record the new time, so the interval logic stays consistent. The RecyclerView divider helper also belongs with the other view helpers, not in the application-level helpers file.

This helpers file is meant for things that reach the application class and app widgets, yet it holds `RecyclerView.setDivider`, a pure view helper. That helper moves into the view-extensions file along with its `DrawableRes` and `DividerItemDecoration` imports. I still need to look at callers' imports in case any depend on the package-level location. In its place I add a throttle check built on `PrefsStore`. It reads the stored long with a -1 default and treats a missing value as due. Otherwise it is due when `now - last >= intervalMs`. Because the comparison is inclusive, an interval of exactly the elapsed time counts as due.

Writing `now` only when due matters. If I wrote it on every call, frequent checks would keep pushing the window forward and the sync would never fire. Context is nullable because `PrefsStore` accepts it that way. Tests should cover four cases: the first call with no key is due and stores the time, an immediate second call is not due, a call after the interval is due, and a not-due call leaves the stored value unchanged.